The stores-list test assumes the app opens straight onto the list, but the stores page now opens on a map that needs location permission first. The test should start with location already allowed, so the map page doesn't ask and the deep link can still reach the list.

StoresTest launches a PhoneHost, signs up a number, and calls MainActivity.viewModel.openLink with the idTab=3&idSection=11 link. It then expects the stores list. The stores section now opens on a map page first (page 0), and that page probably asks for location before going further. With no permission granted, the request likely sits in the way, and the test never gets to the list it asserts on.

I could answer the permission request after launch, the way NotificationPermissionTest drives onRequestPermissionsResult. That tests the prompt, though, and this test isn't about the prompt. It is simpler to act as if location was allowed earlier: call shadowOf(host.app).grantPermissions with ACCESS_FINE_LOCATION before host.launch(), which is the same setup the new StoresMapTest uses. The grant has to come before launch so the map sees it when it first checks. The test should still confirm that the list shows up after the link is followed.